The step counter's broadcast receiver still finds the current user through the old user-profile model and keys each day's step record by that profile's id. The rest of the app now reads the signed-in user from the account package's user info, which identifies people by email. Because of this, step totals are looked up and saved under a different key from the one the rest of the app uses. Step saving and the step screen should follow the same signed-in account as everything else, so each user's daily totals stay attached to their account.

Today the receiver parses the day into `todayMillis` and fetches a `UserProfile` from `UserManager.getInstance().getCurrentUser()`. If there is no user, it does nothing. Otherwise it asks `StepRecordManager` for the record matching `todayMillis` and `currentUser.getId()`. It reads the step, calorie and distance extras, with distance divided by 100 using integer division. It saves a new record only when there is no stored record or the stored `getSteps()` is lower than the incoming count. Then it updates the static `StepActivity` views if they exist.

The problem is that it depends on a user model the app no longer uses. Other screens read the signed-in user as a `UserInfo` from `UserInfoDao` and pass `getEmail()` to services. So I'll switch the lookup to `UserInfoDao.getInstance().loadUser()` and use the email as the key. The `StepRecord` accessors this receiver relies on are different now: `getStepNum`/`setStepNum`, `setDateTime`, and `setPhone` for the owner field. I'm putting the email into `setPhone`, which is the owner slot the record exposes. The name is unclear, but the lookup and the save must use the same value, or the "only save a higher count" comparison never finds the earlier record and every broadcast writes again.

I'm keeping the behaviour otherwise the same. A null user still means nothing is saved or shown. An equal or lower count still leaves both storage and views untouched. Elapsed is still stored as "0". The null checks on the static views stay. Records already saved under the old profile id probably won't be found under the email key, and that needs a look. Other callers of `StepRecordManager.getRecord` and the step screen's own loading code should also use the email, or they will disagree with what this receiver writes.

A test should cover four cases. With a loaded user and no existing record, a broadcast saves one record keyed by the email, with the step number, date, and distance divided by 100 (12345 becomes 123). With a stored record at the same or a higher count, nothing is saved. With no user, nothing happens. When `StepActivity.stepText` is set, it shows the new step number.